The sound lookups in the chest-opening procedure wrap their sound-name string literals in a redundant extra pair of parentheses, as in new ResourceLocation(("entity.chicken.egg")). It works, but it reads like a mistake and clutters code that is already dense. The calls should be tidied to plain literal arguments, with identical behaviour, so the procedure is easier to read and maintain.

Right now each place that plays a sound builds a ResourceLocation from a string literal wrapped in a second, pointless set of parentheses. This happens for "entity.chicken.egg" and for "entity.silverfish.ambient". Each appears twice, once in the branch where field_72995_K is false, which calls func_184133_a with a BlockPos, and once in the other branch, which calls func_184134_a with raw coordinates. The extra parentheses have no effect on evaluation. They are probably left over from a template that substituted an expression there. I'll drop them so the literal goes straight into the constructor.

I am deliberately not touching anything else. The sound category, the volume and pitch of 1, the side check and the random-branch logic all stay exactly as they are. It is tempting to go further and fold the two branches into a helper or store the ResourceLocation once. I'm not doing that, because it would change structure, and this pass is meant to be purely cosmetic. The same pattern probably exists in other generated procedures in the mod, so those files likely get the same treatment. Since the bytecode should be identical, no new test is needed. A compile and a quick in-game check that both sounds still play on chest open are enough to confirm nothing changed.